On the group mind-connect screen, searching within a folder shows the first page of matches. If the user then scrolls to the bottom to load more, the list gets the next page of the folder's unfiltered contents. Unrelated files end up mixed in with the search results. For a search with more matches than fit on one page, the user cannot reach the remaining matches. Loading more while a search is shown should bring the next page of that same search. Once the list is refreshed, loading more should go back to paging the folder.

Today `searchTextChanged` sends a search request scoped to `currentFolderId` and puts the result in the list with `replaceData`. Its comment says search is not paged. `onLoadMore`, however, always raises `pageNumber` and calls `ApiUrls.shareGroupMindList(groupId, 0, currentFolderId, pageNumber)`. After a search, the load-more therefore appends folder items to search results. The page counter it raises also belongs to the folder listing. Nothing on the screen records that a search is the thing being shown.

I plan to keep the shown search text in the activity, null while the folder list is shown. I set it only when a search response arrives and is non-null, right after `replaceData`. That way a failed search leaves both the list and the load-more behaviour unchanged. `onLoadMore` then builds the search request with the same groupId, query, tab 0, parentId and page when the text is set, and falls back to the folder list otherwise. The existing raise-then-lower-on-failure page logic and the response handling stay as they are. `onRefresh` clears the search text along with resetting `pageNumber` to 1, because a refresh reloads the folder. A search result should also count as page 1, so the next load-more asks for page 2. Its comment and the one in `onLoadMore` need updating.

The test fills the group with 25 "Road" files and 5 "Budget" files, then opens the screen and waits for the first 20 items. It types "Road" into the search field and sends it through `onEditorAction` with IME_ACTION_SEARCH, then triggers `autoLoadMore` on the SmartRefreshLayout. It asserts exactly 25 items, all named starting with "Road". That pins down that the second page comes from the search and not from the folder. It needs a small search helper that finds the input inside `seiv_edit`.